The crop-result test in CreationTest does not check the useful behaviour. One assertion only proves that `indexOf` finds an element at its own index. The test should confirm two things. The cropped image is saved under the app's base folder. Returning the crop result to the creation screen makes its grid refresh its layout.

Today the test crops the third selected image and checks that `croppy` finishes with RESULT_OK. It also checks that `MyConstant.allselectedImage.get(2)` is 480x480. It then asserts that index 5's element is found at index 5, which is nearly always true and says nothing about cropping. Finally it passes the result back to `creation` without checking what happens. So a regression where the crop file lands in the wrong place, or the grid never refreshes, would go unnoticed.

I'll replace the tautology with a check that the new path for entry 2 starts with `MyUtils.getBaseFolderPath(creation)`. For the grid, I'll use `isLayoutRequested()` on `creation.grid`. It must be false before `receiveResult` and true after. Checking it beforehand matters, because otherwise a layout left pending from setup would pass the test trivially. This probably depends on how Robolectric flushes layout in this test setup, which still needs a look if the first assertion turns out flaky.